The placement lambdas in the action dispatcher (cases 4, 9 and 12) cast their incoming scope to the type `R0.o0_2`. That type is now only a holder for place helpers, not a placement scope. These lambdas, and the matching ones in `LambdaDispatcher`, need to accept Compose's real `Placeable.PlacementScope` so that placing children works again.

Cases 4, 9 and 12 of `ActionLambda` take `input` and cast it to `R0.o0_2` before placing. Case 4 wraps a `J.s_2` place action and sets a flag only around that one call. Case 9 places the results of `N.W_2.k` when they are non-null. Case 12 walks fixed and lazy placement lists, either of which may be null. `R0.o0_2` is becoming a plain object with static `i` and `j` helpers that take a `Placeable.PlacementScope` as their first argument. A scope can no longer be that type, so each cast has to become `Placeable.PlacementScope`. I prefer this to keeping some separate scope class, because Compose passes its own `PlacementScope` into the layout block, and any other type would fail the cast at runtime.

The same cast appears in two places in `LambdaDispatcher`, in the lookahead-offset placements, and they change together. I still need to check that the place calls later in these cases pass `placementScope` into `R0.o0_2.i` or `j` with the right arguments. Case 12's lazy offset provider still runs only at placement time.

A test should run each lambda with a real placement scope. It should confirm there is no cast failure and that children land at the expected offsets. It should also confirm that the case-4 flag is cleared after its single placement, and that a null placement list places nothing.